The realtime-minutes create intent marks which values may be null using annotations whose names (ye8, gh8) say nothing. Kotlin callers, the IDE and lint cannot read them, so this class and its neighbours appear to have platform types, and nullability mistakes only surface at runtime. I want the non-null fields, parameters and return values, and the nullable `equals` argument, marked with the standard JetBrains `@NotNull` and `@Nullable` annotations, consistently across the related request and file classes. Nothing else about the class's behaviour should change.

Today every reference field in MinutesRealtimeCreateIntent carries `@ye8`: deviceId, accountId, title, sourceLanguage, targetLanguages, scene, attributes and audioSource, plus the static Companion and CREATOR. So do the constructor and `copy` parameters, every non-primitive getter and `...Value` getter, `toCreateRequest`, `toString`, `writeToParcel`'s Parcel, and the Companion and ParcelCreator methods. The single `@gh8` is on the `equals` argument. Both are imported from the `unnamed` package. From usage, `ye8` means "never null" and `gh8` means "may be null", but the names give no hint of that. Any tool that reads nullability by annotation name ignores them.

The effect is that Kotlin code calling into this class sees `String!` rather than `String`. Passing a nullable value compiles without complaint and only fails inside `Intrinsics.checkNotNullParameter`. The related classes have the same problem. RealtimeMinutesRequest uses `@NotNullValue`, while ManagedMinutesFile and DeviceFileRequest use `@ye8`/`@gh8` without importing them. So there is no single convention in the first place.

I will switch to `org.jetbrains.annotations.NotNull` and `Nullable`. The Kotlin compiler and IntelliJ recognise these by default. This code already depends on `kotlin.jvm.internal.Intrinsics` and the Kotlin collections classes, so the JetBrains annotations are probably already on the classpath, but I will confirm that in the build. I considered keeping the existing names and configuring the tools to treat them as nullability annotations. That keeps an unclear name in every signature, and the configuration has to be repeated in each tool. The androidx annotations are also an option. I pick JetBrains because they match the Kotlin runtime calls the class already makes. In this file I replace the imports of `unnamed.ye8` and `unnamed.gh8` with the two JetBrains imports and swap the annotations one for one, so a non-null marker stays non-null and the nullable one stays nullable. `@rz8` on the class is a separate annotation whose meaning is unclear, and I leave it alone.

Primitive members such as `accountType`, `describeContents` and the int getters have no annotation now and need none, so they stay bare. The runtime checks do not change: the constructor and `copy` still call `checkNotNullParameter` for each reference argument, and `writeToParcel` and `createFromParcel` still check their Parcel. The annotations only add compile-time information. JetBrains annotations are probably class-retained, so reflection at runtime will not see them, and nothing that reads annotations reflectively should depend on them.

The same swap has to happen in RealtimeMinutesRequest, ManagedMinutesFile, DeviceFileRequest and any other class still using `ye8`, `gh8` or `NotNullValue`. After that I can check whether those annotation types are still used anywhere before deciding whether to delete them. Some comments mention the old names; ManagedMinutesFile's constructor comment, for example, refers to "the @gh8 location". Those comments need a look so they keep matching the code.

Since behaviour should not change, tests should confirm that it has not. Constructing with a null deviceId, through a Java call site, should still throw and name "deviceId". `equals(null)` should still return false. A round trip through `writeToParcel` and `createFromParcel` should still produce an equal object, and `fromCreateRequest(toCreateRequest())` should still give back an equal intent. Beyond that, a Kotlin call site that assigns a getter result to a non-null type, and one that passes a nullable value and is rejected, would pin the new compile-time contract.